The enum adapters, ForwardedLoadPeriodAdapter among them, subclass and import Wire's enum adapter and syntax types under short unreadable package paths, and they override a method named just `a`. They should build against the real Wire library types and override its proper lookup method so decoding works and the code is legible.

Right now ForwardedLoadPeriodAdapter imports `com.c.a.ag` and `com.c.a.e`, and it overrides `a(value)`, which delegates to ForwardedLoadPeriodCompanion.fromValue. The `com.c.a` and `com.b.a` paths are unclear names. They don't resolve to the Wire library the adapters are meant to extend, and `a` is not the method EnumAdapter calls to map a wire number to a constant. I'll point the imports at com.squareup.wire.Syntax and com.squareup.wire.EnumAdapter, and alias them as `ag` and `e` so the class header and constructor don't have to change. Then I'll rename the override to `fromValue`. The body stays a delegation to the companion, so numbers outside 0 to 3 still yield null.

I also add a wildcard import of no.callelor.common. That is probably because the companion or enum lives in that package rather than in the viewmodels package, and that still needs checking. The same rewrite has to go across every sibling adapter, in both the common and view packages, and across the enums that implement WireEnum. A test should decode each value from 0 to 3 to its constant and check that an out-of-range number gives null.